The question-bank tests cover practising a paper, handing it in and seeing the score, but nothing checks what happens when a user opens a wrongly answered question from the report's answer card. That screen is where learners see the correct answer, their own answer and the explanation. If it breaks, they lose the point of reviewing. I want a test in which a user practises a chapter, gets a question wrong, taps it in the report, and sees the question, the correct answer next to their answer, and the explanation.

Today TikuTest has one test that drives a practice session from start to finish. It taps options on the page and then hands in inline. It dispatches window visibility to the show_make_time clock, waits until the clock reads between 00:00:01 and 00:00:09, clicks make_title_card, taps "交卷" in the dialog and waits for HistoryDetailActivity. The report is then checked through tip and num1. Nothing goes past the report into reviewing a single wrong answer, so the WrongQuestionActivity screen has no test at all.

The new test needs the same hand-in steps, and copying that clock and dialog sequence a second time would be fragile. So I pull it into a private static handIn(WrongTopicActivity) that returns the HistoryDetailActivity, and the existing test calls it instead. The clock comment moves with the code, because it explains why the visibility dispatch is needed. I also add practise(user, password, subject, chapter, options...). It logs in through tiku, taps the subject, opens the chapter in FenKeActivity, taps each option text in WrongTopicActivity and hands in. I considered giving the older test this helper too, but it taps options on a specific page view and checks things along the way, so it keeps its own navigation and only shares the hand-in.

To assert what the review screen shows, I need its text. The existing shows(root, text) helper probably answers only whether a string is present. For the review screen I want the whole readable content, so a failure message shows what was actually there. A small recursive text(View) does that. It returns "" for views that are not shown, returns a TextView's text plus a newline, and otherwise joins the children of a ViewGroup in order. The newline separators matter for the assertion that the correct answer and the user's answer sit in consecutive TextViews.

The scenario uses the second account, 13900139000 with password 654321, on 初级会计实务 → 第二章 资产. It picks "技术推算法" and "银行汇票存款", which the test expects to score zero, so it waits for tip to start with "总分：0 ". Then it taps "1" inside the datika answer card, which should be the first question and answered wrong, and expects WrongQuestionActivity. The review content may load asynchronously, so I waitFor the question stem "企业库存现金的清查方法是：" to appear before reading the text once.

The assertions pin down three things. The stem is present. The answer line reads "本题正确答案为： A " followed by a newline and "您的答案为： B", with the exact spacing, because that checks both the labels and that the two TextViews are adjacent. The explanation "库存现金采用实地盘点法。" is present. The first assertTrue passes the shown text as its message, which makes a mismatch easy to diagnose.

One edge case is the first wait. The stem can appear before the answer and analysis views are filled in. If that turns out to be flaky, the wait should be on the answer line instead. The test also relies on the option texts being unique on the first rendered page and on the second account starting with a clean history. Both need a look against the test fixtures. The import of WrongQuestionActivity is the only other change to the file.